When a call ends without an overlay ever being attached, the caller-info overlay never comes back. This happens when overlay permission was off during the call, or when a service code like *123# was dialled. Every later ring or dialled number then shows nothing, and this goes on until the app process restarts. After a call with no overlay ends, the next incoming or outgoing call should show its overlay as usual, and tests should cover both paths.

In both receivers, the idle branch calls removeViewImmediate on hiddeninfo and sets hiddeninfo to null only if that call succeeds. The catch blocks are empty. If the overlay view was built but never added to the window manager, because canDrawOverlays was false or because a USSD code suppressed it, the removal throws and the stale hiddeninfo stays behind. The code that shows the overlay probably treats a non-null hiddeninfo as "already showing", so later calls are skipped. The fix is to clear hiddeninfo in the catch as well, in both IncomingCallContactsDetails and OutgoingCallReceiver. I could instead check whether the view is attached before removing it. Clearing it in the catch is smaller and keeps the existing structure, and the goal either way is that the next call builds a fresh overlay.

The tests need two scenarios. In the first, a call rings and is dialled with overlays denied, then hangs up; overlays are then allowed, and the next ring must show exactly one overlay. In the second, a service code is dialled, answered and hung up, and the next dialled number must show its overlay with the expected unknown-number, operator and region fields. Since these tests span several calls, freshPhone has to stop the PhoneStateListeners registered by earlier tests by listening with LISTEN_NONE before nulling the static references. Otherwise stale listeners would react to the new call states and skew the overlay count.